The list-view helpers this curriculum details sub-page depends on have been reorganised. The array adapter, the row description builder, the row view holder and the dip-to-pixel helper now live under new names, and the old ones are going away. The page still refers to the old names, so it falls out of step with the rest of the app and will stop building once they are removed. The page should use the current list-element API. It must look and behave exactly as before: disabled rows, unbounded description lines, 8dp vertical padding and wrap-content row height.

This sub-page fills a ListView with title/description pairs. Each pair is a `Pair<String, String>`. The anonymous adapter subclass overrides `ollGetView` to build a `SimpleListElementDisplay.SLEDParams.Builder` from the pair and obtain a `SimpleListElementViewHolder` through `REListElementDisplay.getViewHolderForListAdapter`. It then lifts the line limit on `longDescriptionTextView`, adds 8dp of top and bottom padding converted with `AndroidUtils.dipToPixels`, and forces a wrap-content row height. It also overrides `ollIsEnabled` to return false, so the rows are informational only. A static helper, `addToAdapter`, joins the sub-curriculum entries with newlines and takes the adapter type as a parameter.

The need comes from the shared list-view package, not from this page. The adapter is now `ItemListAdapter`, with `getItemView` and `isItemEnabled` as its hooks. The row description is a plain `ListElementData` with chained setters instead of a nested builder. The holder is `ListElementViews.ElementViewHolder`, whose description field is `longDescriptionText`. Dp conversion comes from `ViewUtils.dpToPx`. The sibling pages (account details, schedule drawer, bus schedule) are moving to the same names, so this page has to follow or it stops compiling.

I could keep a thin local alias or a deprecated bridge for the old names, but that only delays the same edits and leaves two vocabularies in the codebase. A direct rename is mechanical and keeps the page's logic untouched. The `AndroidUtils` import can go entirely, because dip conversion was its only use here. That is unlike the schedule drawer, which still imports `AndroidUtils` for other things.

The overrides are where care is needed. If `getItemView` or `isItemEnabled` is misspelled, or `isItemEnabled` is given the wrong visibility, `@Override` should catch it at compile time. I will keep `isItemEnabled` protected, as `ollIsEnabled` was. I will also keep the `@NonNull` on the view method. `ListElementData`'s setters must return the instance for the chained `setTitle(...).setLongDescription(...)` to type-check; the account details page chains the same way, which suggests they do. `getViewHolderForListAdapter` has to accept `ListElementData` and return the new holder type. That lives in `REListElementDisplay`, which I still need to check has been updated alongside. The holder still exposes `rootView`, which the padding code reads and writes. The `(int)` cast around `dpToPx` stays, since the new helper's return type probably matches the old one.

Besides the anonymous adapter, the `addToAdapter` signature has to take `ItemListAdapter<Pair<String, String>>`. The local variable declaration and the constructor call (context plus `android.R.layout.simple_list_item_1`) change type but keep the same arguments. The newline-joining loop, the padding arithmetic and the layout-param forcing stay exactly as they are.

A test or manual check should confirm that the details list still renders one row per section. Rows must not be clickable or enabled, and a description with several entries must show every line rather than being truncated. Vertical padding should equal 8dp at the device density, for example 16px at density 2.0. A unit test on `addToAdapter` could check that two entries join as "A\nB" with no trailing newline.